The button binding adapters check their arguments for null through a helper whose name and home are unclear: it is imported from an ads-related runnables package that has nothing to do with view binding. Anyone reading or maintaining these adapters cannot tell what the check does without digging into that class. The argument checks should use the standard Kotlin runtime null checks that the rest of the binding adapter code is moving to. Each adapter's behaviour, the names reported for a null argument, and the visibility rules must not change.

Today every adapter in ButtonBindingAdapters starts by calling v_2.e on its arguments, passing a name: "<this>" for the view and "state" for the state object. setTextDownloadStatus checks only the view, not downloadItemState. setCatchState, setDownloadState and setVideoState check both arguments, then set the view to visible (0) or gone (8) depending on whether the state's code or value shares any bit with the int mask. The commented example says code 4 with mask 6 shows the view and mask 3 hides it. Nothing is broken at runtime. The cost is readability: v_2.e says nothing about what it does, and it pulls in a dependency on an unrelated package.

The other binding adapter files are switching to Intrinsics.checkNotNullParameter for v_2.e and to checkNotNullExpressionValue for v_2.d. For parameter checks I follow the same mapping so the whole package reads the same. A hand-written null check or Objects.requireNonNull would also work, but either would make this file differ from its neighbours and could change the exception type or message. I keep the checks exactly where they are, with the same name strings. I also leave setTextDownloadStatus checking only its view, so this stays a pure substitution. The visibility logic is untouched.

The import changes from app.ads.runnables.v_2 to kotlin.jvm.internal.Intrinsics. The other files already import kotlin classes, so the Kotlin runtime is probably on the classpath. It is still worth confirming the build resolves it. A test should confirm three things. A null view or state still fails, naming "<this>" or "state". The bit-mask visibility, including the code 4 examples with masks 6 and 3, is unchanged. setTextDownloadStatus still makes the view visible before the branch on ordinal.